The network download body stream wraps the OkHttp response in its own source and buffer types, which come from a separate stream/util library. That dependency is wanted gone from this download path. The stream should expose OkHttp's own buffered source and buffer directly. Callers that ask for the buffer should get the standard okio type. Closing and error handling should behave as before: quietly release the source on failure or close.

Today `ResponseBodyStream` keeps a `SourceReader` that wraps `responseBody.source()`. `getBuffer()` hands out a `SourceBuffer` from the library's `stream` package. `IoUtils.closeQuietly` from `util.io` releases the source in `close()` and in both catch branches of the open logic. The wrapper adds nothing OkHttp doesn't already give us: `ResponseBody.source()` is already an okio `BufferedSource` with its own `buffer()`. So the wrapper is only coupling this class to an extra library.

The direct route is to type the `source` field as `BufferedSource`, assign `responseBody.source()` to it as is, and return okio's `Buffer` from `getBuffer()`. I could keep `IoUtils.closeQuietly`, since it probably accepts any `Closeable`. But that would leave the very dependency I'm removing. I'll use an `ArchiveUtils.closeQuietly` helper, which probably still needs to exist or be added with a `Closeable`-friendly signature and null handling. `source` may still be null when the catch runs, for example when the response is unsuccessful or the body is null.

Other code that calls `getBuffer()` or reads `source` as a `SourceReader` must move to the okio types, and those call sites still need a look. `BinaryReader` overrides that read from `source` may rely on wrapper methods and should be checked against `BufferedSource`'s API. A test should confirm a few things. `getBuffer()` returns null before reset opens a source and the live okio buffer after it does. A non-2xx response still throws `ErrorCodeException` with code -2 and leaves nothing open. `close()` is safe when `source` is null.